In AddLimitAdapter's onBindViewHolder, the row binding is held in a variable called bankRecycleview. The name suggests a bank RecyclerView, but it is really the item's layout binding, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Today onBindViewHolder casts holder.binding to AdapterAddlimitLayoutBinding and stores it as bankRecycleview. It then sets a click listener on its root that calls CardClickListener.onSelectPlan with position and data!!. It also fills tvTitle from data?.name and tvSubTitle from data?.subTitle. The variable is not a RecyclerView and has nothing to do with banks, so the name is just wrong. Other adapters in the project are being cleaned up the same way, and many already call the cast value binding, so I'll use binding here to match.

This is only a local rename, so nothing outside the method is touched. The non-null assertion on data in the tap handler stays exactly as it is. The existing comment already says a tap with no item at that position throws, and changing that is not part of this task. A test needs nothing new beyond confirming that the titles bind and taps reach onSelectPlan as before.